The javadoc element functions, isOverriddenBy among them, still compile against the old flex-query API names: ApiException, EvaluationContext, OverloadedFunction, QueryParam, and registration through addFunction. The SyreNix API they build on now uses different names, so these classes need to move to it, as their sibling functions such as isIncluded and getOption are doing. isOverriddenBy should keep both of its forms, one argument and two arguments, and keep the overriding method as the last argument in each, so templates that call it behave exactly as they do today.

Right now IsOverriddenByFunction extends OverloadedFunction. Its register method builds a QueryParam for overridingMethod and passes a two-form QueryParam[][] table to reg.addFunction. Its evaluate takes an EvaluationContext and throws ApiException. Inside evaluate, argumentCount picks the form. With one argument, the context element is the overridden method. With two, the first argument is. The surrounding API has renamed these types, and other functions in the package are being moved at the same time: IsIncludedFunction also leaves OverloadedFunction for FlexQueryBase, and the option functions leave AbstractFlexQuery and FlexQueryFunction. So this class has to follow.

I'll do a straight rename. SyreNixException replaces ApiException, EvalContext replaces EvaluationContext, ParamInfo replaces QueryParam, FlexQueryBase becomes the base class, and reg.register replaces addFunction. IsIncludedFunction also changes from OverloadedFunction to FlexQueryBase and still passes a two-row parameter table, with a null row for the zero-argument form. That suggests the new register accepts ParamInfo[][] directly, so no separate overloaded base class is needed. I'm keeping the shared overridingMethod parameter object as the last entry of both rows, since the comment relies on that. The evaluate body past the signature shouldn't need edits, though I should check whether it calls anything else that was renamed, such as getDSM, which the other classes change to getDataSource.

Anything else in the project that references the old names also needs updating, including QueryParams.elementParam and nameParam. A test should call isOverriddenBy in both its one-argument and two-argument forms and check that each returns the same result as before.